The home screen is being rebuilt and cannot be assembled from what UiHelpers offers today. Its grid needs a known set of layout flags to read beside its padding, and nothing defines them. It also needs a top bar in its own shape: title, optional centred title, leading and trailing buttons, drawn flat with nothing below it. Both should be provided so the new home screen can use them.

UiHelpers holds shared UI pieces such as defaultColor, resolutionOptions, MessageCard and the box wrapper around ScopedBox, but nothing the new home screen needs. SeriesUiKt.ContentScreen reads a layout-flags value next to its padding. The simplest choice there is a constant with no bits set, so the lazy grid keeps its defaults. For the bar, TopBars.topBar takes more arguments than the home screen uses: a leading object slot, a trailing slot and its own defaults bitmask. I'd rather not have every caller know that mask, so I'm adding a narrow TopBar helper in the home screen's shape. It takes modifier, title, centerTitle, navigationIcon and actions.

The caller's defaults bits need translating. Bit 0 (1) means the modifier stays at its default, which becomes 2 in topBar's mask. Bit 2 (4) means centerTitle stays at its default, which becomes 32. The 64 bit is always set, and I take it to keep the bar flat with no glass and no bottom content; that still needs confirming against topBar's parameter order. The unused slots get null, and changed is passed as 0. A test should check the mask mapping for each combination of those two bits, and that Flags is 0.